In the reports list, a row whose service icon field is empty keeps showing the icon of whatever report last used that recycled row. Such rows should show the default service icon instead, so users don't see another report's category image.

Today getChildView in ReportesExpandableListAdapter loads the first comma-separated URL from getCIconoGpoServ() with Picasso. When the field is empty it does nothing. The ImageView comes from a recycled convertView, so it keeps its previous bitmap. A Picasso request still in flight for that view can also land late and overwrite it. In the empty case I'll cancel any pending Picasso request for icono, then set R.drawable.ic_icono_servicio. Cancelling matters: setting the drawable alone could be undone by a stale load. Checking for a blank or whitespace-only field is a separate question, and I'll keep the existing isEmpty check. ExpandableListAdapter has the same gap and gets the same fix.

I'll also make hasStableIds return false. This adapter's ids probably come from positions, which won't hold steady once filtering swaps the child data. That still needs a look. A test should scroll a row with an icon off screen and then recycle it into a row with an empty field. It should confirm the default drawable appears and stays.